The reward-video callback interface in `ad.bridge` is being retired in favour of `VideoAdListener` in `com.alipay.sdk.m.ui3.AdCallbacks`. The earn-coins dialog still implements the old type and will stop compiling once it goes. It should move over, and tapping to watch a reward video must behave as it does today.

Today `EarnCoinsDialog.loadRewardVideo` hands `AdLoader.loadInteractionVideo` an anonymous `VideoCallback` for the "jnjb_video_reward" slot. It overrides `onResponse(boolean success, String message)` and acts only on success. A failed load is ignored on purpose, so the dialog stays open and the user can tap again. The splash screens and the check-in activity are moving to `VideoAdListener`. This dialog is one of the remaining users of the old interface, so it has to move too, or the build breaks when `ad.bridge.VideoCallback` is removed.

The fix is to swap the import and the anonymous class's type. I leave the `onResponse` body alone. `VideoAdListener` probably declares the same methods, since the other call sites keep their overrides such as `onResponse` and `onVideoShow`. I still need to check that `@Override` compiles and that any other callbacks have defaults. `AdLoader.loadInteractionVideo` probably has to accept `VideoAdListener` too. That change lives elsewhere and still needs a look. A test should show that success still leads to the reward and that failure leaves the dialog open.